The home screen code no longer compiles against the current shared APIs. The skin manager, the shared tab-selection live data and the home view model have changed their public shape, and the home tabs' fragment list is typed too loosely for the pager setup. The home fragment should build again and keep its behaviour: skinned top bar, tab switching from shared events, and joining a room from the entry button.

Right now the home fragment calls `SkinManager.getInstance()`, reads `SharedIntLiveData.obtainShared` as a property, and asks the view model for a room through `requestRoom`. Those names no longer line up with the APIs. The skin manager now exposes `instance`, `obtainShared` is a function, and the view model method is `loadRoom`. The sibling `HomeMoreFragment` is moving to `loadRoom` the same way, and `SharedIntLiveData` now extends the real `MutableLiveData`, so the observe call has a proper target. The tab fragments are collected as `arrayListOf<Class<*>>`. Whatever builds the pager pages probably wants fragment classes, so I'll narrow this to `Class<out Fragment>`. That needs the `Fragment` import. Narrowing the type is better than casting at the use site because it keeps instantiation checked.

Behaviour must not change. The same three fragment classes stay in the same order next to the same titles. The profile-complete guard still returns early before the room load. `RoomClickHandler(this)` is passed exactly as it is now. I still need to check that `loadRoom` takes the same callback shape as `requestRoom` did. A quick check should confirm that the pager shows the three tabs, that posting to the shared live data switches tabs, and that the skin colours still apply to the top bar.